The match table screen reads the stored live-button preference inconsistently: sometimes as a plain property, sometimes as a call. It should read it one way everywhere, so the screen builds and filter updates get the same stored choice as the initial table.

Right now the fragment touches `userDataHelper.isOpenMatchLiveButton` in three places. The `if` that forces the live table already calls it with parentheses. The bare statement just before it, and the argument passed to `presenter?.updateFilterTable` in `updateTable`, read it without parentheses. The `if` suggests the helper now exposes this as a function, probably alongside changes elsewhere. If so, the property-style reads no longer match it, and `updateTable` would not compile. I'll change both remaining reads to calls, which matches the existing `if` and doesn't require reshaping the helper back into a property.

The standalone statement before the `if` discards its value either way. Turning it into a call doesn't change what the method decides; it stays a discarded expression. I'll leave the `paperMatchDto!!` assertion as it is. Other callers of the helper may still need a look. A test should check that `updateTable` passes the helper's stored choice to the presenter.